Activity request codes and result codes are scattered as bare integers across several screens: 1 in the shop management screen, 129 for the family-member screens, 121 for the education-history screens. A launching screen and the screen it launches must agree on the same number, and nothing ties them together. The number should live in one shared, named place, so that a code cannot quietly drift or collide with another.

At present the shop management screen opens AddShopActivity with request code 1. In onActivityResult it calls mRefreshLayout.autoRefresh() only when both requestCode and resultCode equal 1, and the comment there says so. The add screen has to setResult with that same literal for the reload to happen. A reader can't tell what 1 means, and a grep for it is useless. The family and education screens repeat the same pattern with 129 and 121.

I'll refer to the code through a named value in the common Constants class, SHOP_ADD, both when launching and in the check. The values stay as they are, so behaviour doesn't change. I could declare a private static field in each activity, but the launching screen and the launched screen both need the value, so a shared class fits better. AddShopActivity probably still sets a bare 1 and needs a look so it uses the constant too. The comments that mention "code 1" should be reworded. A test should confirm that a SHOP_ADD result from the add screen still triggers autoRefresh, and that any other result doesn't.